The search result adapters, starting with the one that lists app entries, are built on a project-local adapter base and binding view holder. Other modules are also moving their list adapters onto the BaseQuickAdapter v4 library (com.chad.library.adapter4). The search app adapter should run on that same shared base and its data-binding holder, so every module uses one adapter stack. Its behaviour must not change: one item layout, keyword highlighting in titles, and tap handling.

Right now SearchAppAdapter extends BaseAdapter<CommonAppBean>, imported from adapter.BaseAdapter. It creates a viewholder.BindingViewHolder from search_item_app and, in onBindViewHolder, casts holder.binding to SearchItemAppBinding to fill the row. The keyword highlighting depends on keyWords, which stays null until setCurrentKeyWords is called. The sibling search adapters for messages, people and orgs follow the same pattern, and the home and message module adapters are moving to BaseQuickAdapter with DataBindingHolder. This one should follow them so there is a single adapter stack.

The smallest correct step is to swap the base class for BaseQuickAdapter<CommonAppBean, DataBindingHolder<ViewDataBinding>> and return a DataBindingHolder from onCreateViewHolder. The overrides keep their shape: context, parent and viewType, then holder, position and nullable item. The body needs no changes. I keep the generic binding type as ViewDataBinding and keep the cast to SearchItemAppBinding. A typed DataBindingHolder<SearchItemAppBinding> would remove the cast, but I would rather match the other search adapters exactly. The cast still holds because every view type inflates search_item_app. Null items are still skipped through item?.let.

Callers probably use the adapter's list-setting API, and the name or shape of that API may differ between the old base and BaseQuickAdapter. The search fragments still need a look. A test should check that binding an item with keywords set highlights the title, that binding without keywords leaves it plain, that a null item binds without crashing, and that the click handler still fires.